In the chat room screen's binding, the two hand-raise controls carry each other's naming prefixes. The listener's raise-hand button is a FrameLayout but is exposed as `ivHand`. The host's hand-list button is an ImageView but is exposed as `flHandlist`. The binding constructor's parameter names also do not match the fields they fill. Anyone reading the activity or the seat tests is misled about what each view is. The binding names should follow the usual prefix convention: `flHand` for the raise-hand container and `ivHandlist` for the hand-list icon. Behaviour must stay exactly as it is.

Right now `ActivityChatroomBinding` declares `ivHand` as a FrameLayout and `flHandlist` as an ImageView. Its constructor takes parameters called `rootContainer`, `moreIcon`, `inviteIcon`, `shareIcon`, `micIcon`, `topBar` and so on, then assigns them to fields with unrelated names. `ivHand` comes from `rootContainer`, `ivMic` from `shareIcon`, and `ivRoomSearch` from `micIcon`. The comments in `ActivityChatroomBindingImpl` follow those misleading names too. They talk about "the container" and "the share icon", when the code is toggling the raise-hand frame and `ivMic`. Nothing is wrong at runtime. The wiring, the visibility rules and `setSelected` from `seatIndex` all work. The problem is only the names, and they make the activity and tests hard to trust.

I am choosing a rename, not a change to the view types to match the old names. The views are what they should be: the raise-hand control is a FrameLayout container and the hand list is a plain icon. So the fix is `flHand` and `ivHandlist`, with the constructor parameters renamed to match their fields. While I am in the Impl, I will rewrite the two comments to name `flHand` and `ivMic`. I will also lower-case the setter parameters `Count`, `SeatIndex` and `Role`. Because these binding names normally derive from view ids, the layout XML ids probably need the same rename, and I still need to check that. `ChatRoomActivity` has to switch its click listeners to `binding.ivHandlist` for the hand-list dialog and `binding.flHand` for raise-hand. I also need to search for any other users of the old names.

`RoomSeatJobsTest` refers to these fields directly, so it moves to the new names with no change in what it asserts. Tapping `ivHandlist` on the host screen still has to open a dialog whose `rv_room_users` list fills with the applicant. Tapping `flHand` on the listener screen still has to show the "举手发言" hint, drive the seat index to 1 after confirming, and bring it back to 0 on a second tap. Those checks show the rename moved no listener onto the wrong view.